A user who is not yet a member of a facility has no way to join it from the app. The app can list available facilities but cannot read a facility's privacy choices or send a join request. Users need to accept the facility's privacy policy and terms and become members so they can use it.

The Retrofit interface already covers the user's facilities and `availableFacilities`, but has no call for a facility's privacy settings and none for joining one. The backend exposes both under `v2/enduser/facility`. A GET `PrivacySettings` takes the facility id as a query parameter. A POST `Join` takes a body with the facility id and a list of consent id/accepted pairs and returns a boolean. I am adding both endpoints next to `availableFacilities`. The typed `PrivacySettingsResponse` model becomes the response type of the GET, so the model now needs real fields instead of an empty class.

For the join body I am using `Map<String, @JvmSuppressWildcards Any>` rather than a dedicated request class. `ApiClient` builds the nested map, so the interface stays thin. The annotation is needed because Kotlin would otherwise emit a wildcard type, and Retrofit probably cannot convert that. Callers reach these endpoints through `ApiClient` and `UserRepository2`, so those need matching methods as well. A test should pin the body's JSON shape, a top-level `facilityId` plus a `privacySettings` array of objects with `id` and `accepted`, and the query name `facilityId`.